Forms that contain a star-rating (mood) field do not show it on the page, so users cannot give a rating, and no rating reaches the submitted feedback or the result handed back to the host app when the form closes. Rating fields should appear on the page and be tappable. The chosen number of stars should be sent with the other answers and reported back as the mood value of the feedback result, because the rating is often the main answer a form collects.

When PageView builds field views, its switch has cases for text, text-area and email fields, but none for MOOD. A star field therefore falls through to the default and returns null, so nothing is drawn. StarRatingFieldView exists, but it has two problems. It adds its StarRatingBar to getRootView() instead of to itself, so the bar would not sit inside the field. Its lazy delegate is built through an unclear helper, d.g.b.c.s.h_2.a, and I can use kotlin.LazyKt.lazy directly. In the same way, the reflection class lookup can use Reflection.getOrCreateKotlinClass.

I will add a MOOD case that checks the field is a StarMoodField. If it is not, the case returns null, the same as other unsupported fields do. Otherwise it pairs a NumberFieldUpdater with a StarRatingFieldView, and the field then follows the same binder path as the text fields. I also need to call view.bindView() before binder.render(), because it is bindView that attaches the bar and sets its colours. The new StarRatingBar is a simple row of five tappable stars. Tapping one sets the rating to that star's position and calls the listener. The value that gets submitted and placed in FeedbackResult.moodValue still needs a look, and it probably flows through the number updater.

The end-to-end test should tap the fourth star, so that index 3 gives a rating of 4. It should then assert that the posted data has "rating" set to 4 and that the close intent's feedbackResult carries moodValue 4. The bar sits behind a lazy getter, so the test needs a static starRatingBarOf accessor to reach it. I will also type the email only after the first failed submit. That way the first attempt, with a rating and name but no comment, still shows the field error toast and queues nothing. The test form probably needs a "rating" field for this to run.